Each dialog implements DialogContentCallback with its own method names and even imports it from different packages. Examples are onBindView, convertView, initView, configWindow, setupWindow and initWindow. Every dialog, CancelAccountDialog included, should use one consistent set of callback names. That makes dialogs easier to read, copy and maintain.

Right now CancelAccountDialog's callback overrides onBindView to wire up the content view. It also overrides an empty configWindow(window: Window?), plus onDismiss. Other dialogs use different names for the same hooks, such as initView, convertView, onContentCreated, setupWindow, initWindow and setWindowArgument. Some also import the interface from dialog or dialogcallback. The interface is being settled on a single vocabulary. Content binding becomes bindContent, window setup becomes onWindowReady, and onShow and onDismiss stay as lifecycle hooks, all under callback.DialogContentCallback. Here I only need to rename the two overrides. The bodies stay the same: the null-contentView guard, and the rule that onCancel runs before dismiss while the dialog is still attached.

The rename has to land in every implementer at once. Otherwise those overrides fail to compile against the new interface. So I'll sweep the remaining dialogs too, including anonymous objects in activities. Nullability of Window varies per implementer, and I'll keep it as each one has it. A test only needs to confirm this dialog still compiles and that cancelling calls onCancel before dismissal.